The tab fragments and a few activities trip the IDE's lint checks. There are redundant casts on view lookups, a stray double semicolon after starting the message center, a conditional whose two branches are identical, and an unneeded cast of the context to the base activity. The maintainer wants these cleared without changing behaviour, so that real warnings stand out.

In MineFragment, setDefaultTitle casts each findViewById result to ImageButton or TextView. Those casts are probably redundant now, because findViewById is generic and infers the type from the assignment, so I can drop them. The onClick handler for right_btn ends its ActivityUtil start() call with ";;", an empty statement that does nothing, and I'll trim it to a single semicolon. Neither edit changes runtime behaviour. If a view turns out to be of the wrong type, it still fails with a ClassCastException at the assignment, just as before. OrderFragment has the same casts in setDefaultTitle and the same onClick code, so it gets the same edits to keep the two consistent.

While I'm at it, I'll clear the sibling warnings in other files. The holder.bind cast to SimpleDraweeView goes the same way. The ternary around getPointsLatLng() returns the same call on either branch, so I'll pass the call directly. In PayActivity I'll pass `this` instead of casting mContext to BaseActivity, which probably makes that import unused so it can go. No test is needed beyond checking that the build compiles and the title bars and message-center navigation still work.